When a user looks up a city such as Tokyo in the ShiQu screen, the dialog shows the right offset label ("UTC+9"), but the local time it displays should be Tokyo's own clock whatever zone the phone is set to. Today the test only checks the label, so a wrong clock would slip through. It should also check the displayed time, with the device set to UTC.

The present test opens ShiQuActivity, searches "Tokyo", taps the result in recycler_view, and asserts only that the dialog text contains "UTC+9". That pins down the offset label but says nothing about the clock value. If the time were formatted in the device's default zone, or in a fixed China UTC+8 assumption, the test would still pass. Test devices probably sit in UTC+8 too, so that mistake would stay hidden. So I force the default zone to UTC for the test, which makes any use of the device zone show up as a wrong hour. I restore the saved zone in a finally block so other tests are not affected.

For the expected value I format "now" with a SimpleDateFormat in the "yyyy年MM月dd日 HH:mm" pattern pinned to GMT+9. The dialog's exact format still needs a check against the app code. The minute can roll over between my formatting and the dialog rendering, so I take one sample before the lookup and one after, and accept either. I include the dialog text in the assertion message so a failure shows what was actually displayed.